The location field in LocationManager is named longitude_and_latitude, but it holds latitude at index 0 and longitude at index 1. Right next to it is a config string that really is longitude first. Anyone reading or extending this code can easily mix up the coordinate order. Rename the field so its name matches what it holds. Behaviour must stay exactly the same.

In onReceiveLocation, the field longitude_and_latitude gets location.getLatitude() in slot 0 and location.getLongitude() in slot 1. So the name says the reverse of what it holds. The existing comment already warns that the array is latitude first while the appConfig latitude_longitude string is "lng,lat". That makes the misleading field name worse, since two orderings sit side by side. I could swap the stored values to match the name instead, but that would change what setLocation and dataCallback receive. Those consumers probably index the array as lat,lng already, so that route risks breaking callers. Renaming the field to latitude_and_longitude fixes the confusion with no change in behaviour.

The rename covers every use inside the class: the declaration, both assignments, the GET_LOCATION_FAIL check (still an OR, so a fix is stored unless both values equal the fail value), the clone passed to setLocation, and the array passed to dataCallback. The field is private, so nothing outside the class should need edits, though a quick search for the old name is still worth doing. The order in the config string stays as it is. A test only needs to confirm that a received BDLocation still yields [lat, lng] in the callback and in RuntimeData.